The PKB screen crashes when the PDF download fails and returns nothing. Instead of hiding the progress bar and showing "Terjadi kesalahan, mohon mencoba beberapa saat lagi", the app dies with a null pointer exception. A failed download should leave any previously saved PDF alone, write no new file, and show the error message so the user can retry later.

In the `finally` block, `byteFile` is nullable but forced with `!!` in several places. First, the check for whether a local PDF exists and the download is non-empty does `byteFile!!.count()`. Then the `else` branch calls `GeneratePDFHelper().generate` with `byteFile!!`. Then the UI check for showing the open button does the same. If the download threw or returned nothing, `byteFile` is probably still null, so the first `!!` to run throws. The user never gets the error message, and the exception escapes the `finally`.

I treat null like an empty result by using `byteFile?.count() ?: 0` in both count checks. With that, a null download takes the error-message path in the UI block. The `else` branch also needs a guard, because it would otherwise try to generate a PDF from null when there is no stored `prefPKB`. I make it `else if (byteFile != null)`. An empty non-null array still reaches generate there, as it does today, and I leave that as is. The `!!` inside the comparison branch is safe, because that branch needs a non-zero count. A test should pin down that a null download hides the progress bar, shows the error message, and writes no "pkb.pdf".